Every "add" screen for IC cards, ID cards, fingerprints, temporary and times passcodes builds its shared form state and its request beans with its own parameter names. The same concept ends up named many different ways. The wanted outcome is one consistent vocabulary across all these view models, with request field names that match the backend's snake_case keys. That makes the screens predictable and keeps requests aligned with the API.

Right now ICCardAddViewModel builds AddFunctionViewState with isAdd, abilityName and t. The sibling screens use pageName/pageBean, keyType/actionButton, functionName/data and so on, all for the same few ideas: a title, a tag for the user-history picker, the page-specific payload, and whether to show that picker. The request beans are just as inconsistent, with nationalityId, idNumber, phone here and identify, mobile or ability_phone elsewhere. I'm settling on title, selectUserTag, selectUserHistoryUI and state for the view state. For the request beans I'll use the API-style keys nationality_id, credential_id, nation_id, id_number and contact_phone. I'm renaming rather than adding aliases or adapters because parallel names would just keep the drift going.

For the IC card screen, the repository call needs its parameters renamed as well, to abilityAddRequestBean and icCardNumber. The values passed should not change: the card number still comes from state.value.state.idCardNumber. AbilityAddRequestBean, the repository signature and the launch helper probably need matching changes, and every caller has to be checked. A test should confirm that the serialized request keys carry the same values as before.